After a position rule has been saved and the edit page is reopened, adding another keyword through the search box drops the saved keyword instead of adding to it. Removing a keyword chip can also fail. New keywords should be added to the keywords the rule already stores.

Both the search-enter handler and the closed-callback that removes a chip read the current keyword list from the page cache under "key_keyword_str". That cache entry is probably only filled during the current editing session. So when a saved rule is opened again, it comes back null. In the add path, StringUtils.isEmpty(null) then starts an empty list, which loses the saved "Kotlin". In the remove path, keyword.split is called on null and fails.

The smallest fix is to fall back to the model's "keyword" field when the cache returns null, in both places. I use null rather than empty so that a cache entry the user has cleared on purpose is still honored. I could instead seed the cache when the page loads, but that would touch more code. The fallback keeps the change local to these two handlers. A test should open a saved rule holding "Kotlin", search "Scala", and expect the field to be set to "Kotlin、Scala".